The quick-quote configuration screen has two behaviours we want to unit test directly: launching symbol lookup, and updating a row's description from an instrument reply. Both are private, so tests from the same package cannot call them. The screen also records its last-updated time through an oddly numbered setter, which should use the shared name other screens are moving to.

Today `launchSymbolLookup` sets `waitingForLookup` and starts `SymbolLookupActivity` with operation mode 5. `updateDescriptionFromResponse` reads `getStocks()` and only acts when the stock response and its equity details are both non-null. Both are private, so a test can only reach them through the full UI flow. I'll make them package-private and leave their bodies alone. The same is happening to similar handlers on the watchlist screens. I'm not making them public, because the only goal is reach from tests in the same package.

After a quote refresh, the screen calls `setLastUpdated2(lastUpdated)`. Other screens are moving from `setLastUpdated2` and `setLastUpdatedTime` to `setLastUpdated`, so I'll switch this call as well. The shared base method probably gets the single name, and any remaining callers of the old names still need a check. Tests should pin down three things: a null stocks reply, or null equity details, leaves the description unchanged; launching lookup sets `waitingForLookup`; and the refresh path still records `quoteTime` as the last-updated value.